The light-mode row on the preset modes screen still relies on the old shared list-item and spinner-item classes, the old light-mode list builder, and the fragment's old progress methods. The rest of the preset-mode rows (section headers, HVAC) are moving to the shared model types and the fragment's loading calls, and the old classes are on their way out. Please bring the light row in line so it builds against the same types as its siblings. Behaviour must not change: it still shows only for a light device with a light setting, and still shows and hides loading around a mode update.

Today the light row's `setupValues` takes an `EntryItem`. It treats `getData()` as the `HttpDevice` and `getSetting()` as the `LightHouseModeSetting`, and hides itself when the entry is null or either part has the wrong type. Its spinner list holds `SpinnerItem`s. `loadLightModes` fills that list from `LightModeItems.build`. `onItemPicked` receives a `SpinnerItem`. The mode update calls `showProgress` before it starts and `hideProgress` when the observable finishes.

The sibling layouts are already moving to `ListItemComponent`, `StringPair` and `DropDownAdapter`. The HVAC layout also switches its listener to `ChoiceDialogListener` and the fragment calls to `showLoading`/`hideLoading`. The base class `PresetModeSliderTextLayout` probably changes the same way: an `items` list of `StringPair` and an `onItemPicked(StringPair)` hook. If so, this subclass stops compiling or stops overriding unless it follows. I'll keep this a straight type-for-type rename rather than add a bridge that converts the new types back into the old ones. A bridge would keep the retiring classes alive for one view, and it would hide field-mapping mistakes.

The mapping needs care. The device now comes from `getPayload()` and the setting from `getValue()`. Whatever builds the rows for this screen has to put them in those slots, and I still need to check the code that fills the list. The section layout reads its title from `getPayload()` as well, so payload as the primary data is consistent. The index lookup only changes its loop variable type, because `StringPair` still exposes `getKey()`. Its existing behaviour is outside this change. `LightModeItems.buildItems` has to return something `items.addAll` accepts, presumably a collection of `StringPair`. The fragment needs `showLoading` and `hideLoading`. Both still need confirming.

A test should check that `setupValues` makes the row visible only when the payload is an `HttpDevice` and the value is a `LightHouseModeSetting`. It should check that a null entry, a swapped payload and value, or a plain string entry leaves the row `GONE`. It should also check that picking a mode calls `showLoading` and then `hideLoading`, including when the update errors. `onErrorReturn` maps the error to false, so `subscribe` still calls `hideLoading`.